The room label layout misbehaves in two ways. Setting labels again, especially with the same list, can wipe out the caller's list or crash when null was passed earlier. And when the layout sits away from its parent's left edge, labels wrap too late and overflow. Both should be fixed.

Today the label setter calls clear() on this.labels and then replaces the field with the caller's list. After the first call the layout holds the caller's list by reference. Any later call clears that list. If the caller passes the same list again, it is emptied before it is read, so no labels appear. A null argument leaves the field null, and the next clear() then throws. I'll keep the layout's own list, clear it, and addAll from the argument only when it is non-null. The later null check becomes redundant, but it does no harm.

In onLayout, the wrap test compares childRight, which is in the layout's own coordinates starting at 0, with r. But r is the right edge in the parent's coordinates. With a nonzero l, the usable width looks larger than it really is. I'll compare with (r - l) instead. Tests should cover calling the setter twice with one list, calling it with null and then again, and a layout with a left offset whose labels must wrap at its own width.